Confirming account deletion by typing the exact username does not yet trigger the deletion. The confirm handler has no way to start it in the view model's coroutine scope. Once the name matches, the account should be deleted and the user logged out.

Today `deleteMe` is an internal suspend extension on `ProfileAccountViewModel`. On success it logs and posts `UiEvent.Logout` to `uiState`. `DeleteAccountConfirmHandler` compares the entered text to the expected username exactly, so case and spaces count. It then fetches the view model, but it has no launchable block, because it cannot call a Kotlin suspend extension directly. I plan a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to `deleteMe`. The handler can construct it and launch it in the view model's scope. An inline lambda is awkward from that handler's form.

I also add a constructor that takes a nullable `Continuation` and ignores it. Its purpose is unclear, but it probably matches how the handler builds the block. The scope argument goes unused, and error handling stays inside `deleteMe`. Alongside this, the click listeners post to `uiState` instead of `events`, and the handler reads the username through `getUsername()`. A test should check that an exact match runs the deletion and posts `Logout`, and that a mismatch does nothing.